Our Compose UI code builds modifiers through a scatter of small helper classes that overlap. Padding, background, size, height and rounded-corner shapes each come from several differently named helpers, so identical styling is spelled in different ways from file to file. I want one consistent entry point for these modifier operations across the UI code, so that it reads uniformly and any fix to how a modifier is built lands in one place.

In this ComposeUtils row builder, the background comes from ModifierUtils.background, the symmetric padding (12/2 inside the clip and 12/12 on the clickable row) comes from PaddingUtils.padding, and the 12-unit rounded shape comes from RoundedShapes.roundedCornerShape. The other screens each reach for their own equivalents of the same operations. WandaComponents uses ModifierKit.background, PaddingKit.paddingSymmetric/paddingAll, and LayoutKit.size/height. ComposableLambda3 uses UiHelpers.withHeight/withPadding and AnalyzeScreenKt.withBackground. ComposeUtils2 uses RoundedShapes.rounded. I am routing all of these through one ModifierBridges holder, with background, paddingSymmetric, padding, size, height and roundedCornerShape. The call shapes stay the same: same arguments, same order, same wrapping order (fillMaxWidth, then padding, then clip to the rounded shape, then background, then clickable, then outer padding). The only difference should be which class supplies each step.

I am not touching the semantics. The clickable flag and the click-handler memoisation stay as they are. So do the FocusSearchHelper.rectangleShape argument and the dp values. A few helpers, such as UiHelpers.withPaddingOrDefault and withBorder, have no bridge yet, so I leave them alone rather than invent one mid-change. Each bridge has to forward exactly to the old behaviour. In particular paddingSymmetric must keep horizontal-then-vertical order, and the old helpers probably need a look to confirm they agree. A snapshot or layout test of this row should pin the bounds, the corner clipping and the background, so they stay identical before and after.